The generated view-binding classes for the feed screens in `ru.renritec.rutubecore.databinding` do not build cleanly. They refer to the module's resources through `R$id` and `R$layout`, which are not a usable way to name R's nested classes from Java source. As a result, this feed binding and its siblings (player, header, profile, player overlay, and probably others) cannot be compiled. We want these bindings to resolve their view ids and layout through the module's normal `R` class. They should keep binding and inflating exactly as they do now, so the feed fragments work again.

Today `FragmentFeedBinding.bind` walks the view tree inside a labelled `missingId` block. It assigns each resource id to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out as soon as one comes back null. The ids it looks up are backgroundCover, ffError, ffErrorTitle, ffErrorTitle2, ffProgress, ffRecycler, ffSwipeRefresh, nestedContainerFeed and stubContainer. The root `LinearLayout` is cast directly rather than looked up. `inflate` loads the fragment_feed layout without attaching, then calls `parent.addView(root)` if `attachToParent` is set. All of this logic is fine. The trouble is purely in how the resource constants are named: every reference goes through `R$id` and `R$layout`, which are imported as if they were top-level classes.

In Java source, the nested classes of `R` are reached as `R.id` and `R.layout`. A dollar-sign name only resolves if a top-level class with that literal name exists, and I don't expect the module's resource class to provide one. So the fix is to import `ru.renritec.rutubecore.R` once and rewrite each constant as `R.id.x` or `R.layout.fragment_feed`. I could import `R.id` and `R.layout` individually and write bare `id.ffRecycler`. That reads badly, and here it would collide with the local variable named `id`, which the binding needs to report which view is missing. Qualifying through `R` is the conventional form and keeps the method bodies otherwise untouched.

Nothing about control flow changes. The order of lookups stays the same, as do the early-break behaviour and the direct cast of the root. The same goes for the stubContainer handling, where the included layout root is fetched as a plain `View` and handed to the nested stub binding. One thing to keep in mind is that in a library module the `R` fields are probably not compile-time constants. That doesn't matter here, because they are only assigned to `id` and passed to methods, never used as `switch` labels. Where the new import sits relative to the `android.*` imports is cosmetic.

The same pattern appears in the sibling bindings: `FragmentFeedPlayerBinding`, `FragmentFeedHeaderBinding`, `FragmentFeedProfileBinding` and `FragmentFeedPlayerOverlayBinding`. The overlay binding only imports `R$id`, since it imports no `LayoutInflater` and has no `R$layout` reference at all. Each needs the identical treatment. There are likely more binding classes in the package with the same references, so I still need to search the whole module for any remaining `R$` usage before calling it done.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate each feed layout through the binding's `inflate` and check that the exposed fields, such as `ffRecycler`, `ffSwipeRefresh` and `stubContainer`, are non-null and are the expected view types. It should also check that inflating with `attachToParent` true leaves the root as a child of the parent. A negative test could bind a view tree that lacks one of the ids and confirm that binding fails on that id, which pins down that `id` still carries the right resource value when the lookup breaks out.